The BridgeResultView message class does not compile. Its static parseFrom and parseDelimitedFrom overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, pass parsing to the protobuf lite runtime without declaring the checked exception that parsing can raise. The same problem affects sibling message classes. I want these entry points to compile and to report malformed input as InvalidProtocolBufferException, like standard protobuf messages do. Callers should be able to catch that exception when they receive bad bytes, not have the failure hidden or dropped.

Every static parse entry point on BridgeResultView is a one-line call into GeneratedMessageLite, using DEFAULT_INSTANCE and the caller's data, plus an extension registry where one is given. The methods declare no exceptions. The runtime methods they call, GeneratedMessageLite.parseFrom and parseDelimitedFrom, probably declare InvalidProtocolBufferException, which is a checked exception. javac rejects a call that can throw a checked exception unless the caller catches it or declares it, so the class fails to build at the first of these methods. The other overloads fail the same way.

The cause is a mismatch between these signatures and the runtime's contract, not a logic error. The bodies are correct: each picks the runtime overload that matches its arguments, and the delegated parsing needs nothing more. I only need to make the signatures honest about what can escape.

One alternative is to wrap each call in a try/catch and rethrow an unchecked exception. That would compile, but it would hide a real, expected failure mode: truncated or corrupted bytes coming across a bridge. It would also make BridgeResultView behave differently from every other protobuf message, where callers expect to catch InvalidProtocolBufferException specifically. Swallowing the exception and returning null or the default instance would be worse, because a bad payload would then look like an empty result. So I will add a throws InvalidProtocolBufferException clause to each of the parseFrom and parseDelimitedFrom overloads, and import the type alongside the other com.google.protobuf imports.

The InputStream and CodedInputStream overloads need a closer look. In the full protobuf API some stream-based parse methods declare IOException, not just InvalidProtocolBufferException. I need to confirm which one the GeneratedMessageLite overloads in the runtime we build against actually declare. If they declare only InvalidProtocolBufferException, declaring that keeps the narrowest contract, and existing catch blocks for IOException still work because it is a subclass. If any of them declares the broader type, that overload's clause has to match or it still will not compile. parseDelimitedFrom probably returns null at a clean end of stream instead of throwing. Since that is the runtime's behaviour and my delegating methods do not intercept it, I will leave it alone.

The same gap exists in the sibling message classes: PointHistory, BillingItem, MangaGroup and probably others. Each needs the same import and throws clauses. MangaGroup also has a separate compile problem. ensureTitlesIsMutable casts to AbstractProtobufList and reads a field that is not part of the public Internal.ProtobufList interface. It should call isModifiable() on the list, and the unused AbstractProtobufList import should go. Any application code that calls these parse methods must now catch or declare InvalidProtocolBufferException. I still need to check those call sites, because until now they could not have been compiled against these classes.

For tests, a round trip is the baseline. I will serialize a populated BridgeResultView, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that the fields are equal. A delimited write followed by parseDelimitedFrom should give the same message. Feeding a truncated or garbage byte array should raise InvalidProtocolBufferException, not some other exception or a default instance. That test pins down the contract this work is meant to restore. Passing an empty ExtensionRegistryLite to the registry overloads should give the same results as the plain overloads.